This module no longer compiles against the current shared APIs. The dev helper provider's segment grouping entry point has been renamed, the markdown link model now uses `text` rather than `label`, and `ChatLinkType` exposes its URL prefixes under a new name. I want the chat text helpers brought in line with these APIs so the module builds again, with link parsing, segment grouping and Q-reply topic extraction behaving exactly as before.

The extension helpers here call into three APIs that have changed. `normalizeSegmentGroups` asks `QDevHelperProvider.getInstance()` for `normalizeGroups` and falls back to the receiver when that returns null. `parseMarkdownLinks` builds `ChatText.MdLink` with a `label` argument and picks a `ChatLinkType` by checking each entry's `prefixes` against the URL. `parseQReplyTopic` takes the first HUMAN prefix from `prefixes`. The provider method is now `groupSegments`, the link constructor parameter is `text`, and the enum collection is `prefix`. The same sweep of renames runs through other files, such as `filterCards`, `selectAccountsByCount` and `buildSpecialHours` on the provider, so this is a follow-up to that rework and not a change in behaviour.

I am keeping the logic the same and only changing names. The null fallback in `normalizeSegmentGroups` stays. Declaration-order matching that skips `UNKNOWN_MD_LINK` stays. The `removePrefix` behaviour when the HUMAN prefix is missing stays. The `.first()` call on HUMAN still assumes the collection is non-empty, so that is worth checking in the enum. Tests should cover three things: a link with a prefix resolving to the right type with its text filled in, an unmatched URL falling back to `UNKNOWN_MD_LINK`, and grouping returning the input when the provider yields null.